The movie details screen loads its poster through an unclear helper chain, com.vungle.warren.utility.e_2 with single-letter calls. Nobody can tell which library it is or what it does. The poster should load through the app's standard image loader, with the same placeholder and fade-in behaviour, so the code is readable and consistent.

Right now LiveDataDispatcher builds the movie poster request through com.vungle.warren.utility.e_2.M(...) and then i(), L(url), j(), t(...), h(cache.CacheMode.DEFAULT) and Q(transitions.FadeTransition.create()), ending in J(...) on binding.imageMoviePoster. Going by the arguments, this probably means: load as a bitmap, take the URL, crop it, show fragment_content_detail_overlay_end as a placeholder, use a cache mode and fade it in. The same chain appears in the series, anime, episode and up-next screens, and they are all moving to Glide. So I'll use Glide.with(context).asBitmap().load(url).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...).

I'll write the class names out in full here. That spares this file new imports and drops its references to cache.CacheMode and transitions.FadeTransition. Those imports still need a look, so nothing stale is left behind. The application context and the target view stay as they are. A poster path that is null or empty is passed to load() unchanged, and I still need to check that case. A test should confirm that the poster fills imageMoviePoster, that the overlay colour shows while it loads, and that the image is center-cropped.